The workout structure writer still types the config database and the shared insert statement with our own `DatabaseBase` and `SqlStatement` wrappers. Meanwhile, the insert adapter it drives is now built on Room's `RoomDatabase` and `SupportSQLiteStatement`. The two no longer agree, so the ignore and replace write paths for workout structure rows do not line up with the adapter they call. The writer should work against the Room types directly, so that inserting workout configs compiles and behaves the same as before on both paths.

Today the `call` method in WorkoutStructureWriter switches on `mode`. Case 0 uses `daoHolder.ignoreAdapter` and the default branch uses `daoHolder.replaceAdapter`. Each branch casts `daoHolder.database` to WorkoutConfigDatabase_Impl and begins a transaction. It then checks it is not on the main thread. If `adapter.locked.compareAndSet(false, true)` succeeds, it takes the shared statement from the adapter's lazy `statement`. Otherwise it asserts again, including no suspending transaction, before compiling its own. The locals are declared as `DatabaseBase` and `SqlStatement`. InsertAdapter, however, exposes `database` as a RoomDatabase, and its lazy holds whatever `compileStatement` returns, which `bind` and `release` treat as a SupportSQLiteStatement. So the writer's declared types are wrong.

The fix is to retype the locals, not to change the logic. The database local and the adapter's database become RoomDatabase, and the statement and its cast become SupportSQLiteStatement, with the imports to match. I could keep the old wrapper names and convert at the boundary, but the adapter and the query helpers now speak Room directly, so a second layer would only hide the mismatch. The control flow stays as it is: the locked fast path, the fallback compile when the shared statement is taken, and the transaction begin. Both branches need the same edit, because they are mirror images that differ only in which adapter they use.

A few things still need a look. The hidden tail of each branch probably calls `bind`, executes the insert, calls `release`, and ends the transaction, and it must keep using SupportSQLiteStatement. `release` only clears `locked` when it gets the shared instance back, so a separately compiled statement must not leave the lock set. A test should insert through both modes. It should check that ignore keeps an existing row and replace overwrites it, and that a second insert while the statement is held still succeeds and leaves the lock cleared afterwards.